The sample stream's seek, resume and skip logic calls binary-search helpers from a project-local utility class, `MediaUtil`. Many other classes in the package do the same for searches, casts and key strings, and some use stray checking helpers such as a Kotlin-internal `Checks`. These should be replaced with the media library's own shared utilities. That gives the code one well-defined source for these behaviours instead of ad-hoc copies.

Today `PlaylistSampleStream` finds its read position with `MediaUtil.binarySearchCeil` in three places. In `seekToUs` it searches inclusive and without staying in bounds, so a seek past the last sample lands on `sampleTimesUs.length`; the stream then remembers `pendingSeekUs` when `endOfStream` is set. It searches again when resuming after `currentTimeUs`, with `inclusive` false so reading continues after the last delivered time. `skipData` searches a third time and takes the max with the current `readIndex`. The media library's `Util` class offers a `binarySearchCeil` with the same argument shape. I want to point at that one rather than keep a local helper. Several sibling classes are moving the same way: subtitles, the decoder, the bundle and the file data source. They also swap `ArgumentChecks` and `Checks` for `Assertions`.

The change here is only the import plus the three call sites. The arguments stay exactly as they are. What I still need to check is that `Util.binarySearchCeil` gives the same results as the local version for the edge cases this class relies on. The first is getting `length` back when `stayInBounds` is false and the target is past the end. The second is how `inclusive` is handled when times are equal. A test should cover four cases: seeking to an exact sample time, seeking between samples, seeking past the last sample with end of stream set, and resuming after a delivered time so no sample is repeated.